AddDocumentBottomSheet no longer compiles against the current base classes and models. The sheet's lifecycle overrides and its LoanDocFolder construction still use member names that the shared bottom-sheet base and the folder model no longer expose. The sheet needs to build and behave as before so users can keep adding documents to loan folders.

The sheet overrides injectComponent and setUpListeners(forceReload) from SNBottomSheet, and onResume calls setUpListeners(false). It also builds a LoanDocFolder with named arguments loanAppKey and loanKey. The base class and the model have probably been renamed elsewhere, to inject/refresh and to loanAppID/loanID, so these overrides and named arguments no longer resolve. I could keep the old names through aliases or a shim in the base class. That would leave two vocabularies, so I'll follow the new names directly: override inject and refresh, and call refresh(false) from onResume. The sheet's own local variables loanAppKey and loanKey keep their names and just feed the renamed parameters.

The guard that returns early when dialog is null has to stay inside refresh. onResume must keep calling refresh there, because the binding exists only after onCreateDialog. I still need to check whether other subclasses of SNBottomSheet and other LoanDocFolder call sites need the same rename. A test should confirm that the FOLDER argument parcels and unparcels with the app and loan identifiers intact. It should also confirm that resuming without a dialog doesn't throw.